Every call from the splash-redirect helper into `LoginMainActivity.startGotoClass` passes a trailing `16`. This happens on each branch where a not-logged-in user has to sign in before reaching the target screen: the activity page, the singer and user anchor pages, battle detail, the video player, and personal trivia. That bare number means nothing at the call sites. It also ties this helper to a particular form of the login entry point. The call sites should state only the context, the intent and the destination class. Login-then-redirect should keep working for every one of these destinations.

In each branch of the switch on the splash item's type, the helper builds an intent and then checks `AccountManager.getInstance().isLoggedIn()`. A logged-out user goes through `LoginMainActivity.startGotoClass(context, intent, SomeClass.class, 16)`. A logged-in user gets `intent.setClass` to the destination. The comments say the intent goes to the login screen and still enters the stack. The trailing `16` is the same at all six call sites and carries no local meaning. It is probably a request code or a source tag that belongs inside the login flow and should not be repeated by every caller.

I intend to call a three-argument `startGotoClass(context, intent, targetClass)` and let the login side own whatever the `16` stood for. That is better than pulling `16` into a named constant here. A constant would still leave every caller deciding a value that only the login flow uses. Removing the parameter makes the signature describe what the caller actually knows. `LoginMainActivity` needs a matching overload, or a changed signature with a default applied internally. Any other callers of the four-argument form across the project still need a look, so that nothing depending on a different value loses behaviour.

Some existing quirks stay as they are. For the singer case, the logged-out path targets `AnchorAct` while the logged-in path targets `VideoFunctionActivity`. For the video case, login receives `watchIntent` but the logged-in path uses `playIntent` from `CMVideoPlayerFragment.buildShortIntent`. I am not changing either here. Each branch keeps passing the same destination class as before, and the trivia branch still passes an empty intent.

A test should check that, for each item type with a logged-out account, the login activity is started with the original intent and the expected target class. After a simulated successful login, the redirect should land on that class. With a logged-in account, the intent's component should be the destination class, and no login activity should start. If the login flow uses the former `16` internally, for example to match an activity result, a test should also confirm that the value still arrives there.